If I log out while the profile tab's version check or user-info request is still pending, the reply can come back after the account is cleared, and the fragment then acts as if someone is still logged in. Replies that arrive after log-out should be ignored.

Right now ProfileFragment fires two requests, the new-version check and the user-info fetch. Each success callback checks only for a result code of 200, then updates hasNewVersion and downloadUrl or calls CacheService.cacheCurrentUser, and then calls show(). If the user logs out in the meantime, FindApp.currentUser is already null when the reply lands. show() probably reads the current user, so it can crash or draw stale data. The user-info path is worse: it writes the user back into the cache right after log-out cleared it.

The smallest fix is to also require FindApp.currentUser to be non-null in both callbacks. Cancelling the requests when the user logs out would also work, but the callbacks have no handle to cancel, so the guard is simpler. The test should open the profile tab, log out before the version reply arrives, and then deliver that reply specifically. That needs the test helper to wait for a reply by its body type. After the reply is delivered, the test asserts that the prefs, the authorization and the current user are all still cleared.